The product cell's wishlist lambda calls the wishlist button through its raw compiled-form entry point, passing a composer, change flags and a defaults mask by hand. That call breaks now that the button has moved to a new package, and it is fragile. The heart button should keep rendering in the cell's top-end corner only when add-to-wishlist is enabled, and tapping it should still report to the existing click handler.

Right now, when `options.isAddToWishlistEnabled` is true, `ProductCellWishlistLambda` calls `WishlistButton.wishlistButton` with the aligned modifier, `state`, `inWishlist`, a literal 0, `theme`, `onAddToWishlistClicked`, the composer, and then 0 and 8. Those trailing numbers are changed and default bitmasks. I don't know what they mean, and they only work if the parameter order lines up exactly. The button now lives in the `wishlist` package, so the `app.wishlist` import breaks. I'd rather not keep the bitmask call and just fix the path.

My plan is to build the `Modifier.align(Alignment.TopEnd)` modifier inside `scope`, then invoke the button as a normal composable through `composer.call` from `app.compose`. I'll pass `theme` and `onClick` as named arguments so the default for the omitted parameter comes from the declaration itself, with no hard-coded 0. The click lambda forwards its argument to `onAddToWishlistClicked.invoke`. The skip check on `(changed and 19) == 18` stays as it is. I still need to confirm that `composer.call` exists with this shape and that the new `WishlistButton` signature matches. A test should check that the button appears only when the option is enabled and that a tap reaches the handler.